When a push notification carries an image link, the service downloads the picture but never closes the network stream it opens. Each image notification leaves a connection or stream open. The stream should be released once the bitmap is decoded.

In both image-handling paths of PushReceiverIntentService, a URL is built from the `image` string and `url.openStream()` is passed straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it can never be closed. The underlying connection stays open until garbage collection, and repeated image notifications pile these up. The fix is to hold the stream in a local `InputStream`, decode from it, then call `close()`. The surrounding `catch (IOException e)` already covers any exception `close()` can throw. The file probably needs a `java.io.InputStream` import, which I still need to check.

The same pattern exists in two places in MyFirebaseMessagingService2, so I'm making the identical change there. A test should use a stubbed stream to confirm that the picture still decodes and that the stream is closed after a successful decode. It should also confirm that an unreachable link still falls into the existing catch.